The badge share poster reads its colours from the old AppTheme extended-colour accessor and from generic slot names: posterNameGradientStart/End, posterBlessingText, posterContentText, posterFooterText. The rest of the badge feature, the cart, the paragraph text and the product share poster are moving to one extended-colour palette that each screen reads from composition. The poster should take its name gradient, blessing, content and scan-hint colours from that palette, using names that match the rest of the badge feature, so it themes the same way.

Right now BadgePoster wraps its contents in a CompositionLocalProvider that fixes font scale at 1. Inside it, the code reads AppTheme.extendedColors. The name gradient brush is remembered, keyed on posterNameGradientStart and posterNameGradientEnd, with stops 0.08 and 0.81. The blessing line uses posterBlessingText, the centred body uses posterContentText, and the single-line footer uses posterFooterText. The other screens are moving off AppTheme to localExtendedColors.current. The achievement screen already uses badgeContent for its subtitle and badgeScrim, badgeShareButton* and badgeActionText for the rest. So this poster is left on an accessor and slot names that are going away, and it would probably stop compiling once AppTheme's versions are removed.

The fix is to swap the import for localExtendedColors and read localExtendedColors.current inside the provider block. Then map each slot to its badge-named counterpart: badgeNameGradientStart/End for the brush and its remember keys, badgePosterBlessing for the blessing, badgeContent for the body, and badgePosterScanHint for the footer. Reusing badgeContent for the body matches what the achievement subtitle now uses, so the two texts stay in step.

I'll keep the remember keys tied to the new gradient fields so the brush still rebuilds when the theme changes. The gradient stops, size bounds, padding flags and density override stay as they are. Everything else that used the old names needs a check, including the product share poster's ComposableSingletons file, which moves to productShareCardBg. The palette also has to be provided wherever BadgePoster is hosted, including previews. A screenshot test should confirm the poster renders in both light and dark palettes with the expected gradient and text colours.